When the rider touches several things in the same frame, only the first touch counts. If a destructor hit and a coin land together, or two coins touch the rider at once, the later ones are missed. Every overlap within a single frame should register, so lives and scores stay correct.

Both the coin loop and getCollisionWithDestructor test overlap with player.playerRect.intersect(...). That instance method does more than answer the question: when the rectangles overlap, it shrinks playerRect to the overlapping area. So after the first hit in a frame, the rider's rect is only the sliver that touched. A coin on the other side of the rider then fails its check, even though it overlaps the real rider. I switch both sites to the static Rect.intersects, which leaves both rects unchanged. The other choice, copying playerRect before each check, costs an allocation and is easy to forget at a third call site. The quirk noted in the coin loop, where remove(i) leaves the next item for the following frame, is a separate matter and I leave it alone.

The test needs a real mutation to catch. I place a destructor so it overlaps only the left quarter of the rider after one frame's movement, and a coin over the right quarter. Then I assert that life drops to 2 and that one score is recorded. Next I queue a coin on the rider, then one at displayW that touches nothing, then another over the right quarter. The middle coin absorbs the skip after removal, so both touching coins should score, bringing scorelist to 3.